The lookup-table request classes, category groups among them, still depend on an in-house JSON field annotation and call wrapper whose names are unclear. The rest of the REST layer is moving to Retrofit and Gson. Until these request classes follow, they won't compile against the new service client, and their results won't deserialize. Category groups should load exactly as before: same JSON keys, same fields, same version handling.

Right now CategoryGroupsRequest's getRequestCall returns an ApiCall<Result> built from getServiceClient().getCategoryGroups(getVersion(), getParams()). The nested Data and Lookuptable classes map their fields with @JsonField: lookuptables, version, idGroup and name. The service client and base request are moving to Retrofit, so getCategoryGroups will probably return a retrofit2 Call. The override then has to return Call<Result>, or it stops matching. Gson ignores the old annotation, so every field needs @SerializedName instead. I'll keep the key strings exactly as they are. Because they match the Java field names, Gson would probably map them even without annotations. Keeping them explicit still guards against renames and against any naming policy set on the Gson instance.

The same edit goes into CategoriesRequest, ParameterValuesRequest, ParametersRequest and SearchFormRequest. The base request type and the service interface probably need a look too, since getRequestCall's return type has to agree across them. Nothing else changes here. The lookuptables list still stays null unless filled, and the getter still hands back the same list. Field types stay Long, String and int. A test should deserialize a sample category-groups payload through Gson and check that version, idGroup and name are filled. It should also check that a payload with no lookuptables key leaves the list null, and that the Retrofit call resolves to Result.